The sound-effect dialog still refers to members of the shared download manager and action click listener by names that have since been changed. It also misbehaves when loading fails: the failure callback can post a null result, and the dialog ignores null, so the user is left looking at a loading or stale list instead of the error view with its retry tap. The dialog should build against the current APIs and show the error state for every failure the view model reports.

Today the dialog refers to members that are gone. It wires the bottom action with `ActionClickListener.INSTANCE`, checks queued downloads through `DownloadManager2.getInstance().queuedUrls`, and reads stored file paths from its `prefs`. These now appear as `ActionClickListener.languageAction`, `queuedKeys` and `sharedPreferences`, so I switch to those names. The item-state logic keeps its current shape: queued means Downloading, downloaded means Normal, anything else means Empty. The file-path lookup still goes through `CollectionUtils2.toKey(url)` with a null default. The queued check passes the raw URL, so I still need to confirm that `queuedKeys` is keyed by raw URLs and not by the `toKey` form. Otherwise items would never show as Downloading.

The behaviour bug is in the `viewModel.result` observer. It switches to `ViewState.Error` only when the value is exactly `false`, and treats null and true as "leave the state alone". As I understand it, `SoundEffectCallback` posts to this LiveData only on failure, and the posted value can be null when there is no response body. So a real failure can be dropped. Handling null as false would also work, but it keeps a three-way reading that the callback doesn't support. The simpler rule is that any emission means error, and I update the comment to say so. I still need to check that nothing else posts a success value into `result`, because after this change any such value would show the error view.

A test should post null to `result` and assert that the error view is shown. It should also check that tapping the error view calls `loadData` again. For items, a test should cover a URL that is queued in the download manager showing as Downloading, and a downloaded one showing as Normal with `filePath` taken from the shared preferences.